The parameter names in the FMEPoint class are inconsistent and partly misspelled. Some use Hungarian-style prefixes like `lHandle` and `in_measureName`. The native `_jni_measureExists` declaration spells its parameter `measuerName`. One method writes out `java.lang.String` in full while the rest use `String`. Clean these up so the names read clearly and match each other, with no change in behaviour.

FMEPoint mixes naming styles for its parameters. The constructor takes `long lHandle` and assigns it to `nativeHandle_`. `removeMeasure` and `measureExists` take `in_measureName`, and `measureExists` declares it as `java.lang.String` in full. Among the native declarations, `_jni_removeMeasure` uses `in_measureName` while `_jni_measureExists` has the typo `measuerName`. Nearby methods such as `renameMeasure(String oldName, String newName)` already use plain descriptive names, so these spots are the odd ones out. I'll rename the constructor parameter to `nativeHandle` and each measure-name parameter to `measureName`. I'll also shorten `java.lang.String` to `String`. That should be safe as long as `java.lang` isn't shadowed by another `String` in the package, which is worth a quick check.

This is purely a rename of parameter names. Parameter names in Java, including on `native` methods, are not part of the method signature or the JNI symbol mangling. The native bindings and the `IFMEPoint` interface therefore don't need to change, and callers are unaffected. Each method body still forwards to the same `_jni_` call inside `synchronized(session_)`. No new test is needed beyond confirming the class compiles and the existing tests still pass.